The account input widget still carries a vendor-prefixed class name (DXYAccountView), like the password widget (DXYPasswordView). The SSO screens should use neutral widget names so the library reads as a generic SSO component. This also keeps new login and WeChat-bind screens consistent with the existing ones.

SSOPwdActivity imports cn.sylatec.sso.v2.widget.DXYAccountView, stores it in the accountView field, and casts the result of findViewById(Res.IdRes.account_view) to it before attaching a SimpleTextWatcher. The widget class is being renamed to AccountView in the same widget package, so this activity has to follow. Otherwise it stops compiling. The rename is a straight substitution here: the import, the field type and the cast change, while the listener wiring and the lookup by account_view stay as they are. The password widget is being renamed the same way in SSORegSubmitActivity.

I would not keep a deprecated DXYAccountView subclass as an alias. The new fragments already reference AccountView directly, and a second name would keep the prefix alive. Layout XML that declares the view by its fully qualified class name probably needs the same update, or inflation will fail at runtime. A test should inflate this screen and confirm that account_view resolves to an AccountView and that text changes still reach the watcher.